The booth form screen should build and show the chosen form section inside its fragment container. Its fragment transaction uses unclear method names instead of the standard replace-and-commit calls. Its error-visibility observer should use the same shared listener that the other booth screens rely on.

Right now the activity reads the booth and form data from the intent extras, then observes errorVisibleData with errorObserver. When a fragment is chosen, it calls beginTransaction().l(...).d(). Those names are unclear and are not the FragmentTransaction API I expect to use. The screen's main job is to put the fragment into fragmentContainer, so I call replace(mBinding.fragmentContainer.id, fragment, null) and then commit(). I keep the non-null fragment guard. I also wire errorVisibleData to thirdClickListener, in line with how the sibling activities now reuse the shared listeners.

I choose commit() over commitAllowingStateLoss. The transaction runs in response to the user, not after the state is saved, but I should check that no call path reaches it after onSaveInstanceState, because commit throws there. I still need to confirm that thirdClickListener accepts the Boolean that errorVisibleData emits. A test should check two things: choosing a section puts the expected fragment into fragmentContainer, replacing any earlier one, and emitting on errorVisibleData reaches the listener.